The summed balances screen has several small but visible defects. FAK segment 10 is enabled or disabled by looking at segment 7's column and at segment 9's configuration switch, so it ignores its own data and its own setting. When the lookup-to-ID conversion query fails, the error is logged and processing carries on with no results. The CSV export's header row also skips a column before the local daily total heading, so headings no longer line up with the data. Each of these should behave correctly.

In the query that counts unused FAK segments, the s10 entry counts FD_SEGMENT_7_NAME, even though its WHERE clause filters on FD_SEGMENT_10_NAME. The check that switches off segment 10 compares FAK_SEG10 with COUNTER, then falls back to the "sum.balances.use.fak.segment9" message key. Both look like copy-paste slips from the segment 7 and segment 9 branches. I'll point them at FD_SEGMENT_10_NAME and "sum.balances.use.fak.segment10". That key probably has to exist in the message resources, so I need to check it does. Otherwise the lookup returns something that isn't "N" and the switch does nothing. In convertLkpToID, the catch for SQLException logs the error, closes the connection and nulls it. The code then goes on to process rows that were never filled. It's cleaner to throw an IllegalStateException that wraps the cause. Then the caller sees the failure, and connection cleanup stays with whatever already handles it outside this block. I still need to check that an outer finally does release the connection.

In the CSV header builder, columnNo is incremented twice before the "label.sum.balances.list.local.daily.total" heading. That leaves a gap that shifts every later header one column to the right. I'll drop the extra increment. Tests should pin down four things. Segment 10 is disabled when every definition says 'NOT USED'. Segment 10 follows its own config key. An SQL failure in convertLkpToID raises an exception rather than carrying on silently. Header positions line up with the data columns.